When "Read now" downloads a store book, the reader opens, but the book page is left in its downloading state. The loading indicator stays up and the read button does not come back. Once the download finishes, the page should leave that state at 100 % and show its read button again.

The test for "Read now" currently checks only that the reader shows the book's text ("Alpha0"). It says nothing about the page the user returns to. Download progress probably never reaches the page correctly. DownloadTask's onTransferSummary takes its two longs as total size and time, but they are really done and total sizes. For a body of known length, ApacheHttpSession copies the stream without first reporting progress starting at 0 of that length, so the page probably never reaches 100 %. I am fixing the progress reporting and the task's end data in those classes, and the end data change probably affects how the page's listener matches the finished book. I am not patching the page to reset itself on open.

In this test I assert the page-level outcome directly. The read button is shown and has a non-zero width, meaning it is laid out. The info_btloading view is no longer shown. I check these after the reader text has been waited for, because the download has finished by then.